The row-limit content filter, and the similar filter in the tag-access rule, hang when the kept rows add up to more than about a kilobyte. The call never returns, so any request whose data passes the limit filter stalls. Both filters should return the first N rows promptly, whatever their size, with separators only between rows.

Right now `execute` creates a `PipedOutputStream`, wraps it in a writer, and hands the caller a `PipedInputStream` attached to it. Everything happens on one thread, and nothing reads the pipe until `execute` returns. A piped input stream has a small fixed buffer, 1024 bytes by default. Once the writer pushes more than that into the pipe, the write waits for a reader that doesn't exist yet, and the method blocks for good. Small outputs only worked because they fit in the buffer before the try-with-resources closed the writer.

I could keep the pipe and do the writing on a separate thread. That brings in thread management and error propagation for a result that is already bounded by `rowLimit`. So I'll write into a `ByteArrayOutputStream` and return a `ByteArrayInputStream` over its bytes instead. One detail matters here. The return expression runs before the resources close, so I have to call `writer.flush()` before `toByteArray()`, or the last buffered characters get lost. The separator logic doesn't change. A limit of 0, or empty input, yields an empty stream. `TagAccessCommonRule`'s inner filter has the same pipe pattern and needs the same fix. A test should feed more than 1 KB, for example 400 short rows with a limit of 300. It should check for exactly 300 rows ending at "row 299", with a timeout so that a regression fails the test instead of hanging it.